In the industry picker popup, the third-level list shows the same text on every row: the name of the selected second-level entry, not the names of its children. Tapping any row also passes that parent name back to the popup. Each row should show and report its own child's name. When a different category pair is shown, the highlighted row should reset instead of keeping the old position.

Right now onBindViewHolder builds the row text from cityBeans.get(index).getSubList().get(pos).getName(). That is the chosen second-level entry itself. The row position i is only used for the highlight comparison and for dex, so every row reads the same. The click handler passes that same parent name to zhihuCommentPopup.setTwo, so whatever row is tapped, the popup gets the parent's name. The fix is to go one level deeper and index the child list with i, both for setText and for setTwo, so display and selection stay consistent. I keep the existing crossed storage of position into pos and index into index, because the rest of the adapter depends on it. I'll still confirm that getItemCount counts the same child list, since otherwise get(i) could go out of range.

There is a second problem. dex is kept across setData calls. When the user switches to another first- or second-level entry, the old highlighted row number would carry over onto an unrelated list, or point past its end. So in setData I compare the incoming position and index with the stored ones before overwriting them, and set dex to 0 only when they differ. Refreshing the same pair keeps the user's choice. A test should check that each row's text matches its child's name, that a click reports that child's name, and that dex resets on a pair change but not on a repeat call.